The device-action callback contract reports both success and failure of a device request through a method named for a different outcome. The wanted result is one neutrally named callback for the outcome of a device action, so implementers such as WearUserRolePresenter handle both success and error responses under an honest name.

In DeviceSettingRequest, the response handler and the Throwable handler both build or pass a NotDataResponseBean and call view.onStatusResult. The throwable path first sets code -1 and the exception message. The interface callback that presenters implement, as WearUserRolePresenter shows, is named onUnbindSuccess, even though it receives every outcome, errors included. That makes the contract misleading and the call sites in this request class inconsistent with it. I am consolidating on a single callback, onDeviceActionResult, on the DeviceAction view interface. Splitting into separate success and failure methods would also work, but callers already key off the bean's code and msg, so one method carrying the bean is enough.

Both call sites in this class switch to onDeviceActionResult. Every other implementer of the interface, and any other request class that called the old names, probably needs the same rename, and I'll search the project to confirm. A test should check that the error path delivers a bean with code -1 and the throwable's message through the new callback, and that a normal response reaches it unchanged.